SearchParams does not build against the current project layout. Its imports still name placeholder or old packages for the logger, the date helper, the nullability annotations, R, the GA event category and the category helpers. The GA event category helper also expects a search state type that no longer exists. The search refine code now refers to SearchParams and SearchSession in the app's own search package, so this class has to compile against the real types, keep logging clone failures and keep formatting picked dates in Dutch. Behaviour should stay the same.

Today SearchParams imports several things from an `unnamed` package: DateFormatHelper, Logger, SearchState, Nullable, NonNull and R. It also takes GAEventCategory and the category cache and selection helper from packages under `com.evtetec.android.core`. The neighbouring code has moved on. The refine analytics now import GAEventCategory and AnalyticsTracker from `com.evtetec.android.tracking`, and SearchParams and SearchSession from `nl.brisabex.android.activity.search`. The refine use case imports CategorySelectionHelper from `nl.brisabex.android.features.placing.syi.syi`. So this file is the part that no longer lines up.

I will point each import at the location the rest of the project uses. Nullability annotations come from androidx. R comes from the app package. Logging in the clone catch block goes through Timber.e with the same exception and message. For the category cache I use `nl.brisabex.android.utils`. For GAEventCategory I use `com.evtetec.android.tracking.analytics`. That differs from the `com.evtetec.android.tracking` package the analytics class imports, so it still needs a look to confirm the two refer to the same type.

The date text for PICK_DATE used to call `DateFormatHelper.instance.getFormattedDateInDutch`. I will call `DateFormatter.getFormattedDateInDutch` statically instead. That only works if DateFormatter exposes the method that way, which I probably need to confirm.

The `getGaEventCategory(boolean, SearchState)` overload becomes `getGaEventCategory(boolean, SearchSession)`. I keep the parameter name and the null handling: a null session is still treated as missing params, which gives LR_SEARCH unless this is the map view. Since it reads `searchState.searchParams`, SearchSession has to expose a public `searchParams` field. I should check that. I should also check whether any callers still pass the old type.

The NativeAttribute imports and the RangeAttributeBody import stay as they are. I leave them alone and don't guess where they should live.

A test should check a few things. A null session returns the same category as null params for both the map and non-map cases. A session with params gives the same category as passing those params directly. A PICK_DATE placed-since still yields the Dutch formatted date string. And the clone fallback still returns a fresh SearchParams.